ActivationScreen still sends its follow-up screens (health-card scan, login, call type) through the old `navigator.showScreen` path. The rest of the screen code is moving to a new stack-based navigation API, so these transitions need to go through it as well.

Right now ActivationScreen loads the next screen with `Screen.loadScreenByName(activity, ...)` and hands it to `navigator.showScreen(nextScreen, true)`. There are three such places: the health-card scan path, and the two branches that switch between "ActivationCallType" and "AuthorizationLogin". Subclasses such as LoginScreen are also moving to the renamed APIs: `onScreenSet` replaces `bindScreen`, `activity.getCurrentScreenName()` replaces `host`, and `SdkCore.lifecycle` replaces `storage`. So the navigator field is probably going away, and this base class has to use `screenStackController.pushScreen(nextScreen, true)` with the same flag.

I am keeping the change to a direct substitution of the call and leaving the control flow as it is. The scan-card path keeps its null check. The two branch paths still push without one, as the existing comment notes. I am not reworking that here. A test should confirm that each of the three triggers pushes the correctly named screen onto the stack with the flag set to true. I also need to check that `screenStackController` is available to BaseScreen subclasses.